The shadow purchasing service in our tests keeps its own counter for receipt IDs, separate from the public receipts list. When a test seeds that list directly, new purchases can get IDs that clash with the seeded receipts. New receipt IDs should follow the list's actual contents.

Today a successful purchase builds a receipt with the ID "receipt-" plus a static nextReceipt counter, then appends it to the public static receipts list. reset() clears the list and zeroes the counter together. The list is public and mutable, so tests can add receipts to it directly, for example to simulate prior purchases. The counter does not see those additions, so two receipts can end up with the same ID, or the IDs stop matching their positions in the list.

I plan to drop the counter and derive the ID from receipts.size() at the moment the receipt is built, just before it is added. That leaves one source of truth. reset() already clears the list, so the counter-reset line goes too. When the list is empty, the first purchase still gets "receipt-0", which matches the current behaviour after reset(). A test should seed the list with a few receipts, make a purchase, and check that the new receipt's ID is "receipt-" followed by the seeded count.